The create-profile fragment no longer compiles against the current Hilt and AndroidX libraries and the app's own interfaces. Its context wrapping uses a Hilt entry point that the other fragments have stopped using. Its view-model factory override no longer matches how the base class declares it. Its date callback does not match the picker listener it implements, and its observer lambdas do not fit the LiveData types. Other code also needs to reach the binding, the chosen month and the keyboard helper. I want the fragment to build again and to behave as it does now: injection, inflation, observers and date formatting should all stay the same.

Right now the fragment builds its Hilt context wrapper through `ViewComponentManager.createContextWrapper`, both in the lazy init path and in `onGetLayoutInflater`. The sibling fragments are moving to `FragmentComponentManager.createContextWrapper`, which is Hilt's fragment-specific factory and returns a plain `ContextWrapper`. This fragment should use the same call, so every fragment wraps its context in one consistent way. Then the `ViewComponentManager` import can go. I still need to check that the `contextWrapper` field's declared type accepts a `ContextWrapper`. The existing logic stays as it is: the wrapper is built once, and `useBaseContext` is read from the same base context at that moment.

The view-model factory override is written as `getDefaultViewModelProviderFactory()`. With the current Fragment and Lifecycle versions, `defaultViewModelProviderFactory` is declared as a Kotlin property, so a Kotlin subclass has to override the property and read `super.defaultViewModelProviderFactory`. It still wraps the default through `DefaultViewModelFactories.getFragmentFactory`, so Hilt-provided view models resolve exactly as before. The Java base classes, such as `HiltFragmentBase`, can keep overriding the getter method, because the property is exposed to Java as a getter.

The date callback is named `onDateSet`. The `DatePickerListener` this fragment implements probably declares `onDateSelected`, so the current method either overrides nothing or leaves the interface unimplemented. I'll rename it and keep the body: it stores `pYear`, `pMonth` and `pDay`, then builds a padded yyyy-MM-dd string with the zero-based month shifted by one. Any caller that invokes the old name directly will need a look.

The `error` and `success` observers declare a non-null `String` parameter. The LiveData they observe is probably typed more loosely or as nullable, so the lambda types don't match. Typing the parameters as `Any?` fixes the mismatch and also covers a null value. Both lambda bodies are empty today, so the wider type changes nothing at runtime. If those bodies are filled in later, they will need to cast or check the value.

Some other code probably needs `binding`, `selectedMonth` and `hideKeyboard()` from outside the fragment, perhaps a helper or a test, so I'm dropping `private` on those three. Everything else stays private. I'm not turning them into a wider API. `hideKeyboard` still uses `binding.root.windowToken`, so callers must only use it after the view exists. The same applies to `binding`, which is `lateinit` and throws if anything reads it before inflation.

A test should check several things. An inflated view's context should be a wrapper whose fragment is this fragment. The default view-model factory should still come from Hilt's fragment factory. Calling `onDateSelected(1999, 2, 7)` should produce "1999-03-07" and update the picker's starting year, month and day. Posting null or non-string values to `error` and `success` should not crash. The other fragments change alongside this one, and the remaining ones not touched yet probably need the same treatment.